The registration screen spreads literal values throughout its code. The focused and unfocused text colours of the input fields are hex strings repeated in every focus handler and validation branch. The "request cancelled" response code is a bare -999. The dialog tags are inline strings, and the toast duration is a raw 0. The login, change-password, forgot-password and terms screens repeat the same literals. I want these values defined once and shared across the app, so a colour or code can change in one place. Nothing visible to users should change.

Today every focus listener in RegistrationActivity sets the same colours on its field. The name, phone, email, zip code, password and repeat-password fields all switch text and hint colour to "#FFFFFF" on focus and back to "#EAEFF3" on blur. The validation method repeats "#FFFFFF" in each failing branch when it highlights the field and shows the longer prompt hint. That is dozens of copies of two hex strings in this one file. LoginMainActivity does the same for its email and password fields. If a designer changes either shade, someone has to find every copy, and one missed field would look wrong with nothing to flag it.

The response handling has the same problem with numbers. The callback treats a messageCode of -999 as a cancelled request. Such a response is excluded from the success branch and only logs and toasts "REG Canceled.". TermsAndConditionModel, ChangePasswordActivity and ForgetPasswordModel each compare against their own -999. The dialog tags work the same way: "OnRegSuccess" goes to RunshowCustomDialogs after a successful registration, and "fromRegistrationActivity" goes to showCustomDialog on a validation warning. Whatever handles the dialog buttons probably matches on these strings, so a typo on either side would fail silently.

My plan is to reference shared constants in AppConstants everywhere: FOCUS_TEXT_COLOR_CODE, HINT_TEXT_COLOR_CODE, CANCEL_REQUEST_CODE, FROM_REG_SUCESS and FROM_REGISTRATION_ACTIVITY. The other screens use the same class, including FROM_FORGOT_PASSWORD. I could instead move the colours into colors.xml and read them with getResources().getColor. That is more idiomatic Android, but it changes the call shape everywhere, and the code already parses hex strings with Color.parseColor. Keeping string constants passed to parseColor is the smallest change that removes the duplication. The toast's raw 0 becomes Toast.LENGTH_SHORT, which makes the comment explaining the 0 unnecessary.

The constants must hold exactly the old values: "#FFFFFF", "#EAEFF3", -999, "OnRegSuccess" and "fromRegistrationActivity". Otherwise the visuals or dialog routing shift. The tag constants matter most. Any dialog handler that still compares against the literal strings has to either keep matching those values or switch to the same constants, and that code still needs a look. The spelling FROM_REG_SUCESS is unclear but harmless as long as every use is consistent. I also need to check that RegistrationActivity imports AppConstants, and probably that the other changed files do too.

The control flow stays exactly as it is. The null check still comes first, the cancel code is still tested apart from isError, and a null response still only hides the loader. The repeat-password blur branch keeps the same "Repeat password" hint in both states. The email branch still clears rejected text before setting the prompt hint. In ChangePasswordActivity the cancel branch dereferences response without a null check. I am only swapping the literal there and not changing its behaviour in this pass.

A test should check that focusing and blurring each registration field gives the focus and hint colours equal to parseColor of "#FFFFFF" and "#EAEFF3". It should also check that each failed validation leaves the offending field in the focus colour with its prompt hint. A response with messageCode -999 must not save the auth token, and it must show the short cancel toast. The success dialog and the validation warning must still reach their button handlers with the expected tags.